The main-page test harness cannot yet drive the journeys that download and show files, such as reopening a file from Recents or switching the storage projects between grid and list. It needs mounted shared storage, and it needs a way to locate the visible grid so tests can check its column count.

Today `MainPage.open` signs in, fetches hubs and opens the main activity, but never sets the shared storage state under Robolectric. The app's download path probably checks that external storage is mounted before it queues a file with DownloadManager. Without that, opening "plan.png" likely never completes, so a Recents test cannot reach ImageViewerActivity. I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` at the start of `open`, so every journey starts on a device that has storage. I do not add a switch for it, because no journey needs an unmounted state yet.

The storage test has to compare `getNumColumns()` on the projects grid after each menu switch. The decor view may hold more than one GridView, including ones that are hidden. So I add a generic `shown(view, type)` that returns null for any view that is not shown, returns the view if it matches the type, and otherwise walks the children depth-first and returns the first match. Hidden subtrees are skipped as a whole. Relatedly, DownloadFileService has to accept the ReadyForOffline result as ready, and a Downloads helper has to complete the queued requests.